List fragments pass bare integers such as 10 to ListFetcher to pick which request they make, and they pass the same integers when parsing cached data. Nobody can tell which number means which request, and the fetch type and parse type can quietly drift apart. Each request type should be referred to by a readable name.

In the all-articles fragment, mWxArticleListWorker is built with ListSimpleParse.DEFAULT_JSON_WXARTICLE_LIST, mWxArticleListHandler and a literal 10 as the request-type argument. The same pattern appears in the other list fragments: 6 for recommended articles, 8 for the day's articles, 5 for special subjects, 1 and 2 for account rankings, and 11 for subscribed articles. In several of them the number is written again in the cache-parse call, such as parseJson(mCacheData, 6, false). Because those two literals must agree, a typo in either one would load or parse the wrong list with no error to show it.

I'll use the named constants in RequestURL, here VALUE_ARTICLE_LIST. That class sits with the other shared definitions, and the fragments already import from that common package. I could keep a separate constant in each fragment, but then every fragment would hold its own copy of the mapping, which is the same drift risk we have now. Each constant has to keep the exact integer it replaces, or requests will go to the wrong handler. That is worth checking against the switch in ListFetcher and in the parsers, and a test should confirm that each constant equals the value it stands for. Apart from importing RequestURL, nothing else in this fragment changes. The requestMap entries for isRefresh and articleId stay as they are.